The group screens have no test covering what a plain member sees on a group's member list. We need one that checks the members are listed and loaded from the server, and that someone who is not the owner cannot mute or remove anyone. A regression here would hand those powers to ordinary members.

The group screen tests already exercise the owner's side and the create-group flow, but nothing opens the member list as an ordinary member. I want a test that opens magapp://groupMember?groupid=100 through the existing open helper. It should assert that the title reads 群成员, that 茶友甲 is listed, and that the owner's row reads "tester (群主)". It should also check that the first page was fetched with GET /mag/easemob/ChatGroups/pageChatGroupUserv2?groupid=100&p=1.

Showing the rows is only half the point. The real risk is the swipe menu, so the test swipes left on swipe_menu_layout. It then asserts that neither 移出群聊 nor 禁言 appears. Checking only the visible screen after the swipe keeps the test tied to what the user can actually reach, rather than to how the adapter happens to work. The fixture data probably needs a member list for group 100 in which the current user is not the owner, with the owner shown as tester. That still needs checking against the chat data directory.